Several server-backed UI test classes each carry their own private copy of the same waiting and list-finding helpers. These should live once in the shared test base class, so the copies stop drifting and new tests can reuse them. Every test class must still compile and pass.

ServerTest is about to gain a protected static findList(View) that returns the first RecyclerView under a view. OrdersTest and AddressTest can then drop their identical private copies. ProductDetailsTest is different. Its private static findList(View) walks the hierarchy looking for a ListView, probably the popup's list found through the window roots. Because it has the same name and parameter as the inherited static method, it would hide it. It also narrows protected to private and returns ListView, which is not a RecyclerView, so the class would no longer compile.

I keep this helper and do not switch it to the shared one. The shared method looks for a different widget type, so it cannot find a ListView. I rename it to findListView and update the recursive call and the caller that scans the roots from last to first. Its behaviour stays the same. The existing product-details tests passing, and the whole test tree compiling, is enough to confirm the change.